In the fix-detail list, the view holders for notes and attachments take a `bind` argument named `job`, even though it is a Note or an Attachment. The name misleads readers. Give these arguments names that match what they hold, in line with the clean-up of the other adapters, without changing what any row shows.

Right now the note holder's `bind(job: Note)` copies the argument into the nullable `note` property and then tests and reads that property. The attachment holder does the same with `pic`. The `job` name is probably left over from a copied template. It says nothing about the data, so I am renaming the argument to `note` and `attachment`. The same clean-up is going into the speaker, equip, image and service-category adapters.

I keep the property names `note` and `pic` because other code in these holders may read them. For the note holder, that means the argument shadows the property. The assignment has to be written as `this.note = note`, and after it the rest of the body resolves `note` to the non-null argument. The property holds that same value, so behaviour should not change. The `note != null` check becomes trivially true, but it was already always true right after the assignment. The attachment holder still reads `pic`, so it is unaffected. A test only needs to check that a bound note row and an attachment row, with and without avatar or URL, render as before.